Several lazily built serializers and one factory in this provider are wired to the wrong types. A movie's watch-provider lists (stream, rent and buy) cannot be decoded into logo items. A note's canvas edges and strokes go through serializers for unrelated element types, so a note with a canvas cannot round-trip through JSON. The view-model factory that kind 8 returns is not a real Android view-model factory, so the entity-type screen's view model cannot be created from its creation extras. All three should produce the correct serializer or factory so these screens and saved notes work.

SerializerProvider8 is a Function0 that switches on a kind and builds the object for one lazy slot. Kinds 4, 5 and 6 each return an ArrayListSerializer over ListElementSerializer. Kind 8 builds a ModuleBuilder, registers DispatchFunction7 kind 17 against the EntityType class and returns the build result. Kinds 23 and 24 return list serializers over PropertySerializer and EventSerializer. Each of these names an element type that does not match the data the slot holds.

I work out each slot from its user. Kinds 4–6 are MovieWatchProviders' lazy slots 1–3, its stream, rent and buy lists. ApiMappers.toPosterItems fills those lists with LogoItem values, so each slot needs LogoItemSerializer. Kinds 23 and 24 are NotePayload's canvasEdges and canvasStrokes. NoteJsonCompiler.compileNoteToJson fills them with CanvasEdgeEntity and CanvasStrokeEntity lists, so they take CanvasEdgeEntitySerializer and CanvasStrokeEntitySerializer. For kind 8, DispatchFunction7 kind 17 builds a view model from CreationExtras through createSavedStateHandle. That is the body of a viewModelFactory initializer, so androidx's InitializerViewModelFactoryBuilder fits: it has a no-argument constructor, addInitializer(KClass, Function1) and build(). I add its import rather than keep a look-alike builder. I am not sure whether ModuleBuilder is used elsewhere; I need to check before touching it.

I keep the structure as it is. Kinds 4–6 still create a new, identically configured serializer on every call. Sharing one instance would be a separate change and is harmless to leave. I put a short comment at each pick saying which user it is based on, so the reason can be checked later. Other files are getting the same kind of correction, such as a TMDB release-dates list and a content-ratings lookup, so I keep the style consistent with them.

Tests should check four things. A MovieWatchProviders JSON with stream, rent and buy arrays decodes into LogoItem lists and encodes back the same. A NotePayload with canvas edges and strokes survives compileNoteToJson and decoding. The factory returned for kind 8 creates the view model when given CreationExtras that carry a saved-state owner. Empty lists and absent canvas fields should still decode for all the serializer slots.